The pending-collections screen sets its list's selection mode with a bare number and has a comment to say what that number means. Its item click handler also makes a call whose result is thrown away. This should read clearly, without changing how selecting rows behaves, so that future readers are not misled.

In CobranzaPendiente, miLista.setChoiceMode(2) depends on a comment to say that 2 means ListView.CHOICE_MODE_MULTIPLE. I'll use the named constant and drop the comment, since the name explains itself. The value stays the same, so several rows can still be checked at once. Inside onItemClick, miLista.getCheckedItemPositions() is called and its return value discarded, so it does nothing useful. The handler keeps its own per-row state in estado[position], so removing that call should leave the behaviour unchanged. Still, I want to check that no later code counts on it for side effects.

ConfigAvanzada has the same problem with intent.setFlags(16384), and the same fix applies: use the matching named Intent flag. A test should confirm that several rows can be selected together and that tapping a row still toggles it through estado as it does now.